Every log call across the SDK passes the tag "OzLivenessSDK" as a separately typed string literal. One typo, or a later rename, would split the logs and make them hard to filter. All SDK logging should share one tag defined in a single place.

Today each OzLogger.log call gets "OzLivenessSDK" as a literal. In the view, the literal appears where an error is logged before finish is called, and again in the debug-visualization toggle. The same literal also sits in the fragment, the presenter, camera callbacks, the network interceptor, FileHelper and ResolutionHelper. Nothing ties these copies together, so the tag can drift. I want a single LOG_TAG constant on OzLivenessSDK, the core SDK entry point that files already import or can import. I prefer that over a private constant in each file, which would still leave many copies, and over moving the tag inside OzLogger, which would change its call signature.

The tag's value should stay the same so existing log filters keep working. Files in other packages need the com.zenmebex.liveness.sdk.core.OzLivenessSDK import, and I still need to search for any remaining literal. A test could assert that LOG_TAG equals "OzLivenessSDK".